When you open a friend's story from the stories strip at the top of the pond, you can tap the right side of the story to move on to the next friend. When you go back to the pond, the strip should show the friend you were last watching, not where you started. The pond tests need a case for this (job H8), driven the way a user would. The strip also shares its view id with the pond's own list, so looking up either view by id is ambiguous. The two should be told apart reliably.

The existing H-job test logs Ann in and befriends a sender. It waits for the pond's `supDataList`, lays out the pond's `recycler_view`, and then finds the heads strip inside the first row by that same `R.id.recycler_view` id. Reusing that id inside the quick-add header means a lookup from the pond's root view could land on either list. So the strip gets its own id, `recyclerView_add`, in the quick-add layout and its binding's `sViewsWithIds`. The existing test then has to look the strip up by the new id, and anything else in the project that found the strip through `recycler_view` probably needs a look too.

The behaviour I want pinned down is the H8 one. A right-side tap in the story player advances to the next friend's story. On return, the strip reflects the friend the user ended on. To make the order predictable, the test signs up three friends, Bob, Cid and Dee, in turn. Each becomes a mutual friend of Ann through `attentionV2` and sends a `self_vlog`. The strip lists the newest story first, so position 0 is Dee. Tapping the strip's first item through `R.id.actions` should start `SnapVideoMainActivity` showing Dee.

For the advance, I'd rather not call pager methods directly, because that would skip the tap handling I actually care about. Instead I find the `DoubleClickView` and the `ViewPager2` in the player. I dispatch a real ACTION_DOWN and ACTION_UP pair at x=900, y=900, 50 ms apart, which should fall on the right-hand side. Since this view also distinguishes double taps, a single tap is probably only acted on after a delay. So after each pair I idle the main looper for two seconds with `idleFor(Duration.ofSeconds(2))`. I wrap the whole thing in `await` until `getCurrentItem()` is 1, so a tap that arrives before the story is ready is simply retried. A retried tap could in principle overshoot to index 2, but the await stops as soon as index 1 is reached.

Then `onBackPressed()` on the player, an idle of the main looper, and a fresh layout of the strip. The assertion is that the strip shows "Cid", the second friend, rather than still showing Dee. Checking the strip's visible text rather than some internal position keeps the test about what the user sees. It is also robust to how the pond chooses to scroll or reorder once the player reports where it stopped.

The test needs `SystemClock` and `MotionEvent` for the touch events, `ViewPager2` for the pager, and `java.time.Duration` for the looper idling. It also keeps the same `Thread.sleep(1000)` and `layOut` pattern as the neighbouring test, so the strip's adapter has settled before it is tapped. The phone numbers 5550317 and 555032x are new, so they don't collide with accounts from other tests. The app side still has to carry the last-viewed position back into the strip, and that is what this test will fail on until it does.